Across the installer code, many places still cast values pulled from generic collections (Vector<String[]>, typed maps, typed Vectors) back to the element type they already have, and a few cast the same expression twice, like (String[])(String[]). These casts add noise, trigger redundant-cast warnings, and hide where a real unchecked cast is needed. Remove the unnecessary casts so the code reads cleanly and warnings point only at genuine type conversions. Behaviour must not change.

In this file, getUniquePlatInfo is declared to return Vector<String[]>, and m_platSpecInfo probably holds OiilPlatInfo elements under a generic type, since the element is assigned to an OiilPlatInfo variable. Yet each read, whether uniquePlatInfo.elementAt(0), elementAt(i) in the PLATS loop, elementAt(j) in the duplicate search, or m_platSpecInfo.elementAt(i), is still wrapped in an explicit cast. With the generic types in place, the compiler already gives elementAt the element type, so the casts do nothing at runtime and only produce redundant-cast warnings. I drop them and leave the logic untouched. That covers collapsing a single blank record into ENTRY_POINT, building PLATS elements, and merging records that match on method, native libraries and native classes. I should confirm m_platSpecInfo's declaration really is parameterised. If it is a raw Vector, removing its cast would not compile, and the right fix would be to type the field rather than keep the cast.

The same cleanup applies in the other touched files. There, typed Vectors, Lists and maps lose their element casts, and doubled casts such as (String[])(String[]) become a single cast. Casts on Object-returning calls like getValue() or Method.invoke must stay, because those do real narrowing. A test is mostly compilation, plus checking that generated PLATS output for merged platforms, such as X and Y giving "X Y", is unchanged.